Two problems arise with the Dom4j data element when it works on detached or borrowed content. Setting an element's children from the elements of another parsed document either fails or leaves them still attached to the old parent. Asking for the root of an element that belongs to no document fails instead of giving the topmost ancestor. Both cases should work: the moved elements should leave their source, and the root should be found.

At present, getRootElement goes straight through currentElement.getDocument().getRootElement(). An element built on its own, such as one created from a name and attached to a parent with addElement, has no document, so that call dereferences null. setValue clears the current content and then adds each element's underlying dom4j Element directly. Dom4j probably refuses to add a node that still has a parent, so passing getElements() from another tree breaks. addElement already detaches the node first, and setValue should do the same: take each element out of its old parent before adding it. Because it is a real move, the source should end up empty.

For the root, I climb through the parents while the element has no document. If that walk reaches a document, I use its root. Otherwise the topmost ancestor is the root. The test should check two things. First, after the move, the target serialises as <d><b>1</b><c>2</c></d> and the source as <a/>. Second, a child added under a detached "top" element reports "top" as its root.